The runnable that rebuilds flagged panel menus or shows the action mode popup is hard to read. It copies its fields into locals named `tmp` and `tmp2`. It passes bare numbers for the feature id, the popup gravity and the visibility, and comments have to explain what those numbers mean. It also declares a local it never uses. `BaseActivity.invalidateOptionsMenu` passes the same bare `0` for the options panel. I want this code to say what it means through the platform's own names, with no change in behaviour, so that later work on the menu and action mode paths is less error-prone.

The runnable branches on `kind`. For kind 0 it reads `mInvalidatePanelMenuFeatures` on its owning `AppCompatDelegateImpl`. If bit 1 is set, it calls `doInvalidatePanelMenu(0)`. If bit 4096 is set, it calls `doInvalidatePanelMenu(108)`. It then clears the posted flag and the feature mask. Any other kind shows `mActionModePopup` at gravity 55 and cancels any running `mFadeAnim`. If the sub-decor is installed and laid out, it starts a fade from alpha 0 to 1 with an `ActionModeFadeListener`. Otherwise it sets alpha to 1 and visibility to 0. All of this works; the trouble is that the intent is hidden behind `tmp`/`tmp2` and magic numbers.

I'll drop the two locals and read `kind` and `popupOwner` directly. Since `popupOwner` is the field the runnable already holds, this changes nothing but naming. The `0` passed to `doInvalidatePanelMenu` becomes `Window.FEATURE_OPTIONS_PANEL`, whose value is 0. The gravity 55 becomes `Gravity.TOP | Gravity.FILL_HORIZONTAL`, which is 48 | 7, exactly what the old comment spelled out. The `setVisibility(0)` becomes `View.VISIBLE`. With the constants in place, the comments that only decoded numbers can go or shrink. I'll keep the `108` literal and its explanation of the 4096 mask: that comment says something real about how the shift wraps, and this cleanup is not the place to change how the mask is built. For the same reason I'll leave the `& 1` and `& 4096` tests as they are rather than rewriting them as shifts of the new constants.

The `WeakHashMap viewMap = ViewSupport.viewMap` local is never read, so it goes, along with the `java.util.WeakHashMap` import. One subtlety is that reading a static field forces `ViewSupport` to initialize. Without that read, the class may now initialize only when `ViewSupport.animate` is reached, which happens only when the sub-decor is laid out. I expect its static setup has no side effects the not-laid-out path depends on, but I still need to look at `ViewSupport`'s static initializer to be sure. The new imports are `android.view.Gravity` and `android.view.Window`. `View` is already imported.

Outside this file, `BaseActivity.invalidateOptionsMenu` calls `delegate.invalidatePanelMenu(0)` with the same meaning. It should use `Window.FEATURE_OPTIONS_PANEL` too, so both sides of the invalidation path name the options panel the same way. That needs the `Window` import there. Other callers that pass a raw 0 for the options panel probably deserve the same treatment, but I'd search for them separately rather than widen this change.

Because nothing should change in behaviour, a test should pin the current behaviour on both branches. For kind 0, it should cover every combination of bits 1 and 4096 in the mask: `doInvalidatePanelMenu` is called with 0 and/or 108 accordingly, and afterwards the mask is 0 and the posted flag is false. For the other kind, the popup is shown anchored to `mActionModeView` with gravity 55 and offsets 0, 0, and an existing `mFadeAnim` is cancelled. With a laid-out sub-decor, alpha starts at 0 and a new fade is stored in `mFadeAnim`. Without one, alpha ends at 1 and visibility is `View.VISIBLE`.